On the My Team screen, tapping the edit-info button or the disband/quit button before the team details have finished loading misbehaves. Edit opens the team editor in create mode instead of editing, and disband/quit dereferences a null team. Both buttons should do nothing until the team has loaded.

In MyTeamActivity's click handler, the iv_edit_info case passes the team field straight to CreateTeamActivity.newIntent. The btn_disband case calls team.isIsMgtAuth() to choose between showDisbandDialog and the quit dialog. Both branches assume showTeamInfo has already run and set team. If the user taps early, or the load fails, team is still null. Edit then launches the editor in create mode, because a null team means create. Disband throws a NullPointerException.

The simplest fix is a null check in each case that breaks out and silently ignores the tap. The existing comments become "does nothing until loaded". I could disable the buttons until showTeamInfo runs, but that touches layout and presenter state. A guard at the point of use also covers a failed load. A test should click each button with team unset and assert that no activity starts, no dialog shows and nothing crashes. It should also confirm that the normal behaviour returns once team is set.